Two browsing cases can go wrong. A page with a blank "#" link or a parent-directory link should stay intact and report sensible link URLs. Clearing the auto-refresh interval should stop reloading and return to the page instead of failing.

I am pinning both cases with tests in BrowseTest. The first opens a page in a subdirectory that has a "#" link and a "../" style link. The focused link's getLinkUrl must stay exactly "#". After pressing '8', which probably moves focus to the next link, the URL must resolve to the site root and not keep the directory part. Resolving relative links and handling fragment-only hrefs is where the page probably breaks. The fix in the link resolution code still needs a look, and I should check that a bare "#" is not joined to the base path.

For auto-refresh, the existing test already shows that a numeric interval triggers "page2.wml?auto" reloads. I am extending it so that emptying the TextField and sending "okCommand" brings the display back to SSC.hb. An empty string probably reaches a number parse and throws. It should be treated as turning the refresh off, the same way the settings form now rejects empty spacing fields rather than parsing them.